The dialog action menu fragment base is hard to read and maintain. Its context wrapper, the check for whether the fragment get-context fix is disabled, the component lookup and the reattach guard in onAttach all go through short, unclear names such as i_2.a_2, f_2, j00.a_2.a, b() and a precondition helper that sits in a gson internal package. Nobody can tell what these do without digging. They should read as the Hilt fragment machinery they actually are, consistent with the sibling fragment bases and the shared Hilt base fragment. Behaviour must stay exactly the same.

Right now DialogActionMenuBaseFragment keeps its own context wrapper, a context-injected flag and an injected flag. initDialogContextWrapper builds the wrapper once from super.getContext() and records whether the get-context fix is disabled. inject() sets dialogInjected before casting the component to DialogActionMenuInjector and injecting, so injection happens at most once. onGetLayoutInflater clones the inflater with a fresh wrapper each time. onAttach refuses a second attach to a different activity while a cached wrapper exists. All of this is expressed through names like i_2.a_2, f_2.c, j00.a_2.a, b() and com.google.gson.internal.b_2.u. Their roles can only be inferred from the error message and the call shapes.

Those roles map directly onto Hilt's API. The wrapper is created by FragmentComponentManager.createContextWrapper and can be typed as a plain ContextWrapper. The activity lookup is FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard is Preconditions.checkState. I want the code to say so. I'm renaming call sites to the library's real entry points, not wrapping the unclear helpers in local aliases. An alias layer would only add another indirection for readers and would drift from the other fragment bases.

This can't be done in isolation. The shared HiltBaseFragment is moving to implement GeneratedComponentManager, with generatedComponent() replacing b(), and backing it with a FragmentComponentManager. The call in inject() therefore has to become generatedComponent(). AnalyticsAttachFragment probably inherits that method from the base, but I should confirm the chain. The search-category and notification-detailed bases need the same treatment, and any other subclass still calling b() or using the old wrapper type will stop compiling, so I need to sweep for them. The old m00 imports go away here.

The edge cases are about not changing semantics. The wrapper is still built only when null. The flag is still assigned before the cast, so a repeated onAttach never injects twice. The inflater still gets a new wrapper per call, the onAttach condition keeps the same logic, and its message text stays word for word. One thing to check is that the old gson-package helper throws the same exception type as Preconditions.checkState. I expect an IllegalStateException but should verify before relying on it. Typing the field as ContextWrapper rather than a concrete Hilt inner class is fine, because nothing here uses more than the ContextWrapper surface. Other code reading the public field may need a look, though.

A test should pin down the following. The first onAttach injects exactly once, and a second attach to the same activity neither throws nor reinjects. Attaching to a different activity after the wrapper exists fails with the "onAttach called multiple times with different Context!" message. Layout inflation yields an inflater whose context is a fresh wrapper around the original.